In the shop screen, if a pull-to-refresh load fails, the error toast shows but the refresh spinner keeps spinning indefinitely. Also, when another page of items loads, the new items sometimes do not appear in the list. Both should behave correctly.

Right now showError dismisses loadingDialog and shows a toast, but it never touches swip, the pull-refresh layout. After a failed refresh the spinner stays up until something else turns it off, and that may never happen. The fix is to call swip.setRefreshing(false) in showError, next to the dialog dismiss. The success path probably already stops the spinner itself, so the error path should match it. Calling setRefreshing(false) when no refresh is running does nothing, so it is harmless when the error comes from a load-more or the first load.

In the load-more branch, beans are appended with baseQuickAdapter.getData().addAll. That changes the backing list without notifying the adapter, so the RecyclerView can show stale rows or be inconsistent. Switching to baseQuickAdapter.addData(beans) updates the list and sends the insert notification in one call. The short-page check against 20 that calls loadMoreEnd stays the same.

A test should check that after a failed refresh the spinner stops, and that after a load-more the new rows appear.